The per-screen flag that marks a screen as a map view is named hasFooterSpace, and nearby color fields are named titleText and bodyText. These names hide what the values do. The fields should be renamed so that pinch zoom, paint skipping and layout code read correctly and stay easy to maintain.

In the multi-touch handler, a second or third pointer going down starts a pinch only when the current page's hasFooterSpace is true. The comment there says this means the page has hereIcon set. But in Screen that byte flag forces visible to false, keeps only the map and its title as items, and gates updateMapPosition and background drawing. So it is really "this is a map screen". The same flag skips painting in MapDrawView while paused, and in MenuItem it chooses drawRoundLine. I'm renaming it to isMapScreen and not adding a separate flag, because the loaded byte already means exactly that. In Screen, titleText and bodyText are renamed to backgroundColor and scrollBarColor, and setItemText's parameter is renamed to text.

This is a rename only. The pinch still starts only on map screens and the state still stays 1 otherwise, so I rewrite that comment to match. Every reader of the old field has to change in the same step, or the build breaks; other classes may read it too, and I still need to search for them. A test should check that a pinch starts on a map screen and does nothing on an ordinary list screen.